The response models in the data package, such as UploadNotePreviewResponse, put their JSON names on constructor and copy parameters with an annotation from an unclear in-house package. They also do their null checks through a helper from that package. Moshi's generated adapters do not honour that annotation. The models should use Moshi's own field-name annotation and the standard Kotlin null-check helper, so that JSON mapping and null validation behave as expected.

UploadNotePreviewResponse is marked @JsonClass(generateAdapter = true). Its constructor and copy parameters are annotated with JsonName from the unnamed package, and both call Intrinsics.checkNotNullParameter from that same package. Moshi's code generation only looks for com.squareup.moshi.Json when it maps names, so the JsonName annotations probably give the adapter no information. Here the names match the field names anyway. I switch the imports to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics. The call sites keep the same method name, so the null check still runs before notebookId and notebookPreview are assigned. StringAppendUtil stays as it is, because there is no known replacement for it. Renaming each annotation usage is all that is needed, and I leave the bodies alone.

The same edit applies to the sibling models: the other upload responses, UploadParams and LaunchPageData. ExplorerAnswerData also uses Checks.checkParameterNotNull and Checks.areEqual, and those map to the Intrinsics equivalents. A test should round-trip JSON with the keys notebookId and notebookPreview through the generated adapter. It should also check that a null notebookPreview still throws from both the constructor and copy.